After binding a school card, each ECard business index can be posted on the EventBus twice. It gets posted once after the customer info is refreshed during the request and again in the success handler. Listeners receive duplicate events. Each ECard index should be posted only once per successful bind. The success handler should still post from the cached list when the refresh did not complete.

Right now BindSchoolCardTask's doRequest refreshes the customer info and loops over businesses, posting each index whose type is BusinessType.ECard. Then onSuccess shows the "绑定成功" toast and runs the same loop again over AXFUser.getInstance().getCustomerInfo().businesses. When the refresh succeeds, every ECard index goes out twice, which the existing comment already admits. The posting in doRequest sits inside a try whose catch swallows exceptions. If the refresh fails, onSuccess is the only place that posts, and then it uses the pre-bind list.

I'll add a boolean field, eCardIndexPosted, to the task. I set it at the end of the try block in doRequest, after the loop. That way it is true only when the refresh-and-post path finishes without throwing. In onSuccess I add !eCardIndexPosted to the loop condition and reword the comment. I'm not deleting the onSuccess loop, because it is the fallback when the refresh fails. A partial failure midway through the doRequest loop leaves the flag false, so some indexes could still be posted twice. That is acceptable. A test should check that a successful refresh yields exactly one post per ECard index, and that a failed refresh still posts from the cached list.